The interface for things that expose a world position, tile and altitude and can be followed or tracked has an opaque, numbered name, and so does the growable int list type. Classes like the weighted target group, which averages the positions of several targets, read as if they depend on an "owner" and store weights in an "id set". Neither name says what the type is. I want these types called by what they are, across every class that uses them, with behaviour unchanged, so readers stop being misled.

WeightedTargetGroup implements Owner3 and also consumes it. It takes an Owner3 fallback and an optional Board filter, keeps an ArrayList<Owner3> of targets, and keeps an IdSet2 of weights. addTarget skips a target that is already present, so weights stay index-aligned with targets. The altitude, world X and world Y getters each loop over the targets. For those that pass the filter (filter is null, or the board has a cell at the target's tile), they sum the value times its weight along with the weights. The fallback is documented as the value used when there are no targets.

The problem is only naming, but it is actively misleading here. IdSet2 reads like a set of ids, yet it holds weights. Two targets can share the same weight, and the code relies on plain add and get(i) by position. A reader who trusts the name might expect deduplication, which would break the index alignment the addTarget comment insists on. Renaming it to IntArrayList says what it really is. Owner3 is used here as "something with getWorldX, getWorldY, getAltitude, getTileX, getTileY", and Followable fits that role, as the fallback and the targets of a follow group. Java has no type aliases, and a wrapper or adapter would add indirection for no gain, so a straight rename of the types is the honest fix.

The rename has to reach every user at once or the build breaks. AbstractObservable holds its host as this type and gets the same treatment. While there, its Callback4 listener type becomes ObservableListener. MarketBoardManager uses IdSet2 for article ids and for the missing-status list. ActionResult lists Owner3 among its interfaces. These are probably not all the implementers and callers, so I still need a project-wide search for both old names. Other opaque names in the same classes (Item13, Camera2, Action6, SpriteEffect2, the resource loaders) get descriptive names in the same pass.

Nothing in the logic changes: no loop bounds, filter condition or duplicate handling. Tests should still pin down that behaviour. Duplicate weights must be kept at their positions. A re-added target must keep its first weight. Targets outside the filter board must be excluded from both sums. When no target qualifies, the result should come from the fallback, though that path still needs a look.